The comment list view used on the thread detail page can't be styled from layout XML. There are no resource attributes for its comment colour, item colour, item selector colour or reply text colour. Those colours should be settable per layout, so the view can match each screen.

The resource class declares attribute ids for the rounded image view up to oval at 0x7f018a04, along with that view's styleable indices. It has nothing for CommentListView, so the view can't read any XML attributes. I will add four attribute ids: cmtColor, item_color, item_selector_color and replay_textcolor. They continue the sequence at 0x7f018a05 through 0x7f018a08, which avoids clashing with existing ids in that block. I will also add a CommentListView styleable array with matching indices 0 to 3, next to the RoundedImageView entries.

The array order must match the index constants, and the order must stay consistent with the attribute declarations elsewhere, which still need a look. Whether CommentListView actually reads these attributes in its constructor also needs checking. Its comment notes that colour setters only change fields until setDatas rebuilds the rows. A test should inflate the view with each attribute set and confirm that each value reaches the intended colour.